Exploding a very small view crashes the explosion animation. When the view's visible rect is narrower or shorter than one particle, the particle count along that side comes out as zero and the next division fails. Tiny views should still explode, with at least one particle per side, and not crash.

The animator works out how many particles fit in the passed-in globalVisibleRect by integer division: partW is boundWidth / particleWidth and partH is boundHeight / particleHeight, with particleHeight being 8. It then divides the bitmap's width and height by those counts to get bitmapPartW and bitmapPartH. If the rect is smaller than a particle on either side, the count is 0. Dividing the bitmap size by it throws an ArithmeticException, and the Particle[partH][partW] array would be empty anyway.

I'll clamp both counts to at least 1 with Math.max. That keeps the current grid logic and array sizing for normal views, and gives a tiny view a single particle along that side. The other option would be to skip the animation for small views, but clamping is simpler and the view still gets an effect. One case remains: if the bitmap itself is narrower than the particle count, bitmapPartW can still be 0. That probably needs a look wherever those values are used later, but it doesn't crash at this spot. A test should create the animator with a rect under one particle in each direction and check that it builds a 1×1 grid without throwing.